The home bottom sheet composables produce compiler warnings. HomeViewBottomSheet reads a context that it never uses, and the edit sheet casts a value that the `when` branch has already smart-cast. The code should compile without these warnings and behave exactly as it does now.

In HomeViewBottomSheet I assign `val context = LocalContext.current` before opening HomeExchangeModalBottomSheet. Nothing in the parts of the function I'm touching reads `context`, so the compiler flags it as unused. I still need to check the rest of the body so I don't break a reference I've missed. If it really is unused, I delete the local and the `LocalContext` import along with it. The composable's signature and the `when (contentType)` branching stay as they are. I could suppress the warning instead, but deleting dead code is simpler and clearer.

The same cleanup covers HomeEditBottomSheet. There the `is HomeSection.Description` branch already smart-casts `contentType`, so the explicit `as HomeSection.Description` cast is redundant and can go. Neither change alters behavior. A test would need to assert only that both sheets render the same content for each section as before, which the existing UI tests probably already cover.